The run-configuration wizard keeps its one page in a protected field named `one`. The name says nothing about what the field holds, and it reads badly wherever it is used, including in the tests that reach into it as `wizard.one`. As part of a wider naming cleanup in the launch code, the field should have a name that says it is the wizard's page. Behaviour must not change: the same page is built with the same title and description, gets the same preset values, and gives back the same results on Finish.

Today `RunConfigurationWizard` stores its single page in a protected field called `one`, and the Javadoc above it calls it the "First (and only) wizard page". `addPages` builds the page with the OPTIONS title key and the mode, sets its description and its title (window title plus project name), and adds it. `createPageControls` pushes the ELF file name onto it, then the ADSP proc location and the shared libraries, each only when the value is non-null and its bit in `mode` is on. It also pushes the binaries-found flag. `performFinish` reads the ELF location, ADSP proc location, shared libraries and selected device name/ID back from it.

Nothing is broken here. The problem is readability: `one` only makes sense if you also read the comment, and the sibling launch classes are being cleaned up the same way. There, `selecetedConfig` becomes `selectedConfig`, `windowTitle` in `RunWizardDialog` (which really holds the finish label) becomes `finishLabel`, and some labels and a caught exception get clearer names. I'll call this field `page`, since the wizard has only one page. An ordinal like `firstPage` would hint that more pages exist. A longer name such as `optionsPage` adds little, because the type already says `RunConfigurationWizardPage`.

This is a pure rename. Every use inside the wizard changes, and so does `RunConfigurationWizardPageTest`, which reaches into `wizard.one` because it sits in the same package. The field is protected, so any subclass or other same-package code that touches `one` would break at compile time. I need to search the project for `.one` on this wizard type before I'm done. I'm leaving the Javadoc as is because it still describes the field correctly. The bit tests on `mode`, the `ArrayList` copy of `sharedLibraries`, and the rule that Finish overwrites the preset values while Cancel leaves them all stay exactly the same.

No new behaviour needs a test. The existing tests become the check once they use `wizard.page`. They should still show that Run is disabled until both the ELF name and the ADSP proc location are filled in, that it turns off again for a blank ELF name, and that Finish returns the chosen device name and ID. If they compile and pass unchanged apart from the field name, the rename kept the behaviour.